The AEPS transaction status screen uses terse, unclear variable names that make the code harder to read and review. The field holding the bank name is called `bName`, and the mini-statement adapter names each row item `st`. These names should say what they hold, so the next person working on this activity can follow the code without guessing. This is a readability cleanup only. What the screen displays and how it behaves must not change.

Right now the activity keeps the bank name from the parsed `AepsTranStatusModel` in a private field `bName`. It assigns the field and then passes it to `binding.txtBname.setText`. In the mini-statement adapter's `onBindViewHolder`, each `AepsTranStatusModel.MiniStatement` is pulled into a local named `st`, and its amount, balance, date, description and transaction type are copied into the row views. Neither name says what it holds: `st` could easily be read as "status", which is confusing in a class that also has a `status` field. I'll rename the field to `bankName` and the local to `entry`.

This is purely a rename, so no logic, view IDs or model getters change. The binding property `txtBname` is generated from the layout and stays as is. Renaming it would mean touching the XML, which is outside the scope of this cleanup. `bName` is private, so nothing outside the class can depend on it. I still need to check for any other uses of it inside this file beyond the two places I know about, because a missed one would fail to compile rather than misbehave silently. No new test is needed. The existing behavior, the bank name and the mini-statement rows showing the same values, should simply still hold.